Several screen tests borrow a static login helper from the inbox test class, so unrelated tests depend on another test's internals. Logging in a test account should be a shared capability of the common test base, so that any test can call it.

FeedReadsTest's account-switching test calls InboxTest.logIn twice, once for bob and once for alice. That reaches into a sibling test class in another package just to get a helper. The helper inserts a row into RedditProvider.ACCOUNTS, calls updateSession on the AccountSingleton and marks the account's preferences. SheetsTest and AccountPickerTest borrow it the same way. InboxTest and AccountPickerTest also each repeat the same Robolectric setup: the build fingerprint, a RedditApiServer started and torn down around each test, and RuntimeEnvironment.getApplication() for intents.

I am moving that setup, plus a login helper, into ApiTestBase. InboxTest and AccountPickerTest will extend it and use its login and context. FeedReadsTest and SheetsTest extend ScreenTestBase, which probably builds on ApiTestBase, though I still need to check that. If it does, this file only needs to drop the InboxTest import and call login directly. I could keep InboxTest.logIn as a thin forwarder, but that would keep the cross-test coupling. The switching test should still show that after bob and then alice log in, updating the session back to bob shows bob's feed.